The requests (approvals) screen no longer builds against the shared finance UI pieces it depends on. The card body helper it calls and the way it shows the event-gate refusal dialog no longer line up, and the approvals body now seems to expect its state holders under different types. I want the screen working again with the same behaviour. Each request card should show the item's title, its subtitle when there is one, and Reject and Approve buttons when the item can be decided from the card. The refusal dialog should still appear while a refusal is pending and clear when dismissed.

Right now `requestCard` wraps the item in a full-width clickable card and hands everything to `ContentLambda` from the ui2 package: the item, `onClick`, `canSelect`, `isSelected`, `onReject` and `onApprove`. `requestsScreen` shows the gate refusal through `EventGateDialogs.showRefusalDialog(refusal = gateRefusal.value, onDismiss = …)`. It builds the scaffold body by passing about twenty arguments to `ApprovalsScreen` and casting the result to `@Composable (PaddingValues) -> Unit`. Those three call sites are where this file stops matching the code it depends on.

For the card I will not hunt for a replacement helper. I'll draw the body in place: a Column with `item.title`, then `item.subtitle` in `ColorTokens.textSecondary` only when it is not empty. When `canSelect` is true, a Row follows with two TextButtons labelled through `translate("Reject")` and `translate("Approve")`, wired to `onReject` and `onApprove`. The card's own `clickable { onClick() }` stays on the outer modifier, so tapping the card still opens the item. Building it here keeps the card readable in one place and drops the import of `ContentLambda`.

The refusal dialog moves to the composable form `EventGateRefusalDialogs(state = gateRefusal.value, onDismiss = …)` from ui3, and its import replaces `EventGateDialogs`. The dismiss lambda still sets `gateRefusal.value = null`, so nothing changes there. For `ApprovalsScreen` the arguments stay in the same order, but several state holders seem to be declared with looser types than the locals here. `currentStep` goes as `MutableState<List<Any?>?>` and `approvals` as `MutableState<List<Any?>>`. `selectedKind`, `isProcessing`, `gateRefusal`, `gateInfo` and `routedTabDelta` go as `MutableState<Any?>`. That needs the `MutableState` import. These casts are unchecked because of erasure, so they won't fail at the call. I still need to look inside `ApprovalsScreen` to confirm it writes only values of the original types back into them.

A test should render `requestCard` and check three things. The title always appears. The subtitle appears only when it is non-empty. The two buttons appear only when `canSelect` is true, and each one calls the matching callback. At screen level, a non-null `gateRefusal` should show the refusal dialog, and dismissing it should reset the state to null.